The screen tests in ScreensTest are brittle. The interstitial helper asserts that IronSource reports no ready interstitial right after showing one, and that check fails or flakes depending on the ad SDK's internal state. The home-buttons test also writes the served config URL into the global Config.configUrl instead of just opening the app with it. Both tests should check only app behaviour.

The interstitial helper sets a no-op InterstitialListener through a dynamic proxy, then calls IronSource.showInterstitial("DefaultInterstitial") and asserts that isInterstitialReady() is false. That assertion checks the SDK's own readiness bookkeeping, not anything our screens do, so it probably breaks whenever the SDK keeps or reloads an ad under Robolectric. I plan to drop it and keep the listener setup and the show call, since those are what drive our code. Then the assertFalse import is unused, so it goes too.

In homeButtonsOffAreHiddenAndEmptyUrlOpensNothing, the result of serve(...) is stored in Config.configUrl and then passed to openApp. That write leaks static state into later tests unless something resets it, and openApp already takes the URL as an argument. I will pass serve's result straight into openApp. I should check that openApp sets whatever configuration it needs so the test still loads the edited config. The assertions stay the same: button2 turned off makes btn_play_trending_games GONE, and button3's empty URL makes clicking btn_live_tv start no intent.